The score screen gives little feedback when loading scores goes wrong. The progress indicator disappears as soon as the request is sent, not when the answer arrives. A non-2xx response, a malformed body or a bad date leaves the user with an empty screen and no message. An entry without a "#" crashes the screen. The progress indicator should stay until the request finishes, every failure should show the usual "something went wrong" message, and an entry without a score should show an empty score instead of crashing.

Right now `hideProgress()` runs straight after `getScores.enqueue(...)`. The request is asynchronous, so the indicator vanishes before either callback runs and the user sees a bare screen while the request is still loading. In `onResponse`, only the null-body case shows `R.string.some_thing_went`. A non-successful response falls through the outer `if` silently. `JSONException` and `ParseException` are only printed. Each entry is split on "#" and `dataArray[1]` is read without a length check, so an entry without a "#" throws an index exception. That exception is not caught, and the screen probably crashes.

I'll move `hideProgress()` into the start of both `onResponse` and `onFailure`, so the indicator ends exactly when the call resolves, whatever the outcome. I'll add an `else` on `isSuccessful()` and a toast in both catch blocks, all using the same `showToastRes(R.string.some_thing_went)` the null-body path already uses. For the score I'll fall back to an empty string when `dataArray.length` is 1. I prefer that to dropping the entry, because the date is still valid and worth listing. `onFailure` keeps showing the throwable's message and calling `finish()`.

The same pattern, parse errors only logged, is being fixed in the login, reporter, view-pass, main and splash screens. Those screens should all end up with the same message on failure. A test should check that the progress indicator is still visible until a callback fires. It should also check that a 500 response, invalid JSON and an unparsable date each produce the toast, and that an entry like "20240101" with no "#" gives a row with the formatted date and an empty score.